After a device reboot, the daily reminder is rescheduled for midnight instead of the hour set by the remote notif_hour value. The boot broadcast carries no hour, so the configured time gets lost. Once the device boots again, the reminder should fire at the same configured hour as before. The test should confirm that the rescheduled alarm keeps that hour.

On ACTION_BOOT_COMPLETED, AlarmReceiver calls scheduler.scheduleDaily with intent.getIntExtra("notif_hour", 0). A system boot broadcast never has that extra, so the fallback of 0 always wins and the reminder moves to midnight. The fix is to change only the fallback so it reads the same remote value NotificationBuilder uses: AppConfig.get(context).getInt("notif_hour"). I am keeping the getIntExtra call instead of switching to the config value outright. That way, if something ever sends the intent with an explicit hour, it still takes precedence. AppConfig needs an import in the receiver.

In the test, 0 as the configured hour would pass even with the old bug, so it has to be a distinctive value. I initialise the config with notif_hour set to 20. After the boot broadcast, the test checks that the rescheduled alarm's interval is still INTERVAL_DAY. It also checks that its triggerAtMs, read through Calendar's HOUR_OF_DAY, is 20. Because the config is probably shared process state, the test resets notif_hour to 0 at the end so later tests don't inherit 20. Whether Initializer.init really overwrites that value probably needs a look.